Several tests look up shared-preference keys and intent extras by typing the literal key strings, such as "KEY_LOGIN_TYPE", rather than using the app's own key definitions. If a key is renamed, these tests go stale or break silently. They should refer to the same keys the app uses.

In RegisterCompanyTest, after the company registration flow reaches MainActivity, the test checks the stored login type with new AppDataManager(main).getSharedPreference().get("KEY_LOGIN_TYPE", "") and expects "2". That literal has to match whatever name the app writes under. If the constant in com.nordatec.bw.iam.core.Constants changes, the test reads a missing key and gets the default "". The failure then looks like the wrong login type was stored, not like a renamed key. I will reference Constants.KEY_LOGIN_TYPE directly and add the import.

The same cleanup belongs in the sibling tests, which include the register-person, new-user, login and logout tests and MainActivityTest. Those also use the other preference keys, the FRAGMENT_NAME extra and its values, and magic SDK and version numbers. The expected values "2" and the company token stay literal, because those are what the test pins down. Behaviour does not change. The test still asserts that a company registration stores login type "2".